The model builders call the flat buffer builder through one-letter methods such as b, c, d and a. Some of these names are overloaded with different meanings. c(int) starts an object, c(int, int) adds a reference, c() ends the object, d(int) finishes and d() returns the bytes. This makes the serialization code in the PlaceModel builder hard to read and review. Callers should use descriptive method names so each step is obvious, with identical output bytes.

Right now the PlaceModel builder writes a three-slot table. Slot 0 is the flattened type, slot 1 is a string offset for null, and slot 2 is the name string. It then finishes the buffer, wraps the bytes in a ByteBuffer and casts to Buffer for position(0). Last, it hands the root position from FlatBuffer.a to model.a. Every builder call is a single letter. The same letter means different things depending on arity, for example c(3) against c(0, typeOffset) against c(). So a reader has to already know the builder's API to follow the layout.

The builder and FlatBuffer are probably gaining, or already have, descriptive names: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. The sibling builders for the MessengerRoomShare thread and node models, and for the payment user and bubble components, are being moved to the same names. I'll do this file the same way rather than add local wrapper helpers, so all the builders read alike. Slot indexes, the slot count of 3, the call order and the explicit null for slot 1 all stay exactly as they are. The Buffer cast and its comment remain, since that is a separate runtime concern. The model's own a method and the mutableFlatBuffer.a call are not part of this rename, and I leave them alone.

The main risk is mapping an overload to the wrong name, for example confusing d(int) with d(). A test should build a PlaceModel with a type and a name and check that the serialized bytes match those from before the rename. It should also check that reading back gives the same type, the same name and an empty slot 1.